A summary formula never detects when it refers back to itself, because the in-progress state is never recorded. Also, after its function, field or group is changed, it keeps its old parse result. Self-reference should raise the syntax error, and any such change should force a fresh parse.

The parse method of JetRptSummary returns early when parsed is true. It throws FormulaSyntaxErrorException with message FML_38 when parsing is true. Nothing in the lines I'm looking at sets parsing before the work in the try block starts, so a summary that reaches itself during its own parse is probably never caught by that check. It would recurse instead of reporting the syntax error the comment describes. I'll set parsing to true right after the guard and before the try. I still need to confirm that the existing finally or completion code resets parsing and sets parsed, or a failed parse could leave the flag stuck.

The method that sets funcname, fldname and grpby doesn't touch the parse state. A summary that has already parsed keeps returning early with stale FormulaInfo. So after reassigning those fields I'll clear parsed and parsing and mark formulainfo.parseOK false when formulainfo exists. I'm invalidating the result rather than re-parsing right away, because other formulas may not be ready yet. Tests should cover a self-referencing summary raising FML_38, and a redefined summary being parsed again with its new field.